The connection assistant's on/off switch does not persist across app launches, and messages that arrive while the app is in the background are not turned into notifications. At startup, the saved switch setting should be restored (enabled by default), and background messages should surface as notifications.

Right now BaseApplication.onCreate only runs the generated injection for ClickShareApplication and calls super.onCreate. Nothing at startup loads the stored assistant switch into ConnectionAssistant, so its assistantState never reflects what the user saved. Nothing starts watching the process lifecycle either, so MessageService cannot tell whether the app is in the foreground when a message comes in. The application's onCreate is the one place that runs once per process, before any screen, so I'll set things up there. I'll give ConnectionAssistant.sharedPreferenceUtils a MessageDialog backed by the "CONNECTION_ASSISTANT_SETTINGS" preferences. I'll seed assistantState from "CONNECTION_ASSISTANT_KEY", defaulting to true so a fresh install has the assistant on. Then I'll register MessageService.processObserver with ProcessLifecycleOwner. That is better than tracking activities one by one, since it reports foreground and background for the whole process.

I'll do this after super.onCreate and after injection, so that the context is ready. Since assistantState.setValue is used, onCreate has to run on the main thread, which is normal. Whatever writes the switch probably needs to use the same preference name and key. A test should check that a fresh install reads true, that a saved false survives a restart, and that the observer is registered only once per process.